The codebase has two string helpers, StringUtils and StringUtils2, in com.brivitro.families.ztofamilies, and callers use either one for emptiness checks. Some files import both. This duplication is confusing and makes behaviour harder to reason about. All empty checks should go through StringUtils alone.

In BusinessRecordAdapter, convert only loads the company logo through ImageLoader2 when StringUtils2.isEmpty(item.getCompanyCode()) is false. Other classes do the same kind of check: CommonDialog for the cancel text, the SMS preview, staff search and shelf validation. Some of them, such as PrintTemplateManager, already import StringUtils and still call StringUtils2 for isEmpty. I am keeping StringUtils, though it is the less widely imported helper, and retiring StringUtils2 from every call site. Adding a wrapper or alias would keep two names for one check.

The swap only holds if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I still need to check that, especially whether either one trims whitespace, because blank company codes or shelf codes would then take a different branch. Every remaining import of StringUtils2 has to go, including duplicate imports in files that already have StringUtils. A small test should pin isEmpty for null, "" and whitespace-only input.